When an interactor's background work throws, its flags are never reset and the exception disappears silently into a discarded Future. The interactor then stays stuck looking busy. It should always get reset after running, and failures should surface through the thread's normal uncaught-exception handling rather than being swallowed.

Right now the executor hands each InteractorRunnable to threadPool.submit. InteractorRunnable.run calls interactor.runInBackground() and then interactor.reset(). If runInBackground throws, reset is skipped and the interactor's flags stay set. Because submit wraps the task in a Future and that Future is dropped, the exception is captured and never seen. Two things need fixing. reset has to run no matter how the background work ends, so I'll wrap runInBackground in try/finally and put reset in the finally block. The exception also has to escape, so I'll switch to threadPool.execute, which lets it reach the worker thread's uncaught exception handler.

I could catch the exception in run and log it, but that would decide the error policy inside this class. Letting it propagate keeps the existing handler in charge. Nothing uses the Future, so dropping submit loses nothing. If reset itself throws inside finally, that exception replaces the original one, which I accept. A test should make runInBackground throw and check that reset was still called and that the thread's uncaught handler receives the exception.